The card-mode bookshelf view calls RecyclerView, LayoutManager and the property-animator helper through short, meaningless method names (a, co, cf, N, C). These calls are unreadable, and they probably do not match the public APIs of those classes, so the code is hard to maintain and may not build. The scroll listener, view-holder lookup, view lookup and scale animation should go through their proper, descriptive methods, with the same behaviour as now.

In this view, the scroll listener is registered with recyclerView.a(...). In animateEdit2, the holder is fetched with recyclerView.co(position + 1) and the item view with getLayoutManager().cf(position + 1). The scale animation is built with .N(target).C(duration). From the surrounding code, these calls mean the following. Attaching an anonymous OnScrollListener is addOnScrollListener. Storing the result as a ViewHolder and checking it against CardConstants means findViewHolderForAdapterPosition. A View that is checked for null and then scaled means findViewByPosition. On the animator, N takes the scale target and C takes the integer from bookshelf_animation_duration, so they are the scale setter and setDuration. Scales go to 0.9f when editing and back to 1.0f otherwise. The non-animated path sets setScaleX directly, and that stays the same. I still need to confirm that ViewPropertyObjectAnimator really exposes scales(float) and that it scales both axes, as the unanimated path probably does.

I'm keeping the +1 offset as it is. It probably accounts for a header item, and changing it is out of scope. The existing null checks stay: findViewByPosition returns null for views that are off screen, and findViewHolderForAdapterPosition can return null or a non-CardConstants holder. No other file should need changes. A test should check that toggling edit selects the BookItem at position + 1, and that it scales the visible view to 0.9 and back to 1.0, both with and without animation. It should also check that an off-screen position does not throw.